The home screen fragment's private methods have names that say little about what they do. Some even describe the wrong thing. initData and initData1 each fetch a different set of images from the server. parseJosn and parseJson1 do no parsing at all and simply hand the raw reply to the handler. initload performs the sign-in request when the first bottom picture is tapped. The names are misleading and one is misspelled, so reading or changing this fragment is error-prone. Each method should be renamed to describe its real job, with no change in behaviour.

In onCreateView the fragment inflates pager_home and then calls initView, initData and initData1 in that order. initData builds a JSON request, caches the reply in SharedPreferences under "pic1" and passes it to parseJosn. parseJosn only wraps the string in a Message with what set to 1 and sends it, presumably to the handler that fills the banner. initData1 does the same for the bottom images: it stores under "pic2" and passes to parseJson1, which sends what set to 2. In onClick, when MyCookieStore.cookieStore is non-null, the bottom_pic1 branch calls initload. initload configures a cookie-aware HttpUtils and sends what looks like a sign-in request.

None of these names matches what the method does. The numeric suffixes hide which request is which. "parse" wrongly suggests these helpers parse, when parsing probably happens inside the handler. initload says nothing about signing in. I'm renaming them as follows: initData to loadBanners, parseJosn to postBanners, initData1 to loadBottomAdverts, parseJson1 to postBottomAdverts, and initload to signIn. The "post" prefix fits because the helpers only post a message to the handler. I'm deliberately not moving the parsing out of the handler or merging the two loaders into one parameterized method. That would alter control flow, and this change is meant to carry no behaviour change.

All of these methods are private, so the only callers to update are inside this class: the calls in onCreateView, the two success callbacks, and the onClick branch. I still need to search the whole class for any other call to initload or initData, such as a refresh or retry path, so none is left pointing at a removed name. Message codes 1 and 2, the cache keys "pic1" and "pic2", and the order of calls in onCreateView all remain as they are.

Because this is a pure rename, the compiler checks most of it. A quick manual check should cover three things: the banner and bottom images still load on start, the cached JSON is still written under the same keys, and tapping the first bottom picture while logged in still triggers the sign-in request.